On the patients tab, choosing a tag group (for example 复诊) and then tapping 全部患者 does not reliably bring back every patient. The list can end up still limited to the tagged patients, or show everyone and then fall back to the filtered list. 全部患者 should clear the tag filter and keep the full list, with the group header back to 分组筛选. A UI test should guard this.

In `MyPatientListFragment`, the `mAllPatientRl` click handler clears `searchWord` and calls `searchEt.setText("")` and `clearFocus()`. Only after that does it set `searchTagInfo = null`, hide the keyboard, call `updateHeaderFilter("", false)` and reload with `initData(searchWord, true, null)`. The catch is that `setText("")` triggers the search field's text watcher, which loads data on its own. That load probably reads `searchTagInfo`, which still holds the tag, so it fetches the filtered list. Depending on which response lands last, the tab ends up filtered even though the user asked for all patients.

The smallest fix is to clear `searchTagInfo` first, before touching the search text, so whatever the watcher loads is already unfiltered. I prefer this to muting the watcher or detaching it around `setText`. Both the watcher's load and the explicit refresh then ask for the same unfiltered data, and the watcher keeps working for normal typing. I also rewrite the comment above the listener so the ordering reads as intentional, in case someone later tidies it back.

The test logs in with `pat-rows.json` and waits for three patients. It opens the group filter popup, taps the row whose text is 复诊, and waits for one patient. Then it taps 全部患者 and waits for three again. It must also show the list stays at three: a late filtered response would pass a single wait, so it checks for about two seconds that the count never leaves three. Finally it asserts the `mGroupTitleTv` header reads 分组筛选 and takes a screenshot.